The Title, Slider and Spacer delegates build their adapter delegates by constructing the library's view-binding list delegate class directly and passing its arguments by position. That depends on a lower-level API and on the argument order. They should be created through the library's documented DSL entry point, with each argument clearly labelled, so the home list keeps working and stays readable.

Today `TitleDelegate.createDelegate` returns a `DslViewBindingListAdapterDelegate<WidgetItem, DisplayableItem, CategoryBinding>` built directly. Its arguments are all positional: the binding inflater, the `on` predicate lambda, the block that registers `bind`, and the layout-inflater provider. A comment even notes that the inflater and provider objects are passed in the same order for every delegate. Calling the class constructor ties us to the library's internal construction, and the positional lambdas are easy to swap by mistake. The Slider and Spacer delegates have the same shape, so I am changing all three together.

I will switch to the `adapterDelegateViewBinding` builder function and name every argument: `viewBinding`, `on`, `block`, `layoutInflater`. I am keeping the existing inflater and provider objects and leaving the bind bodies untouched, including the null-widget behaviour, so the rows behave as before. I still need to check that the builder's parameter names and generic order match what the library version expects. A test should confirm that each delegate still claims only its own item type and binds through its layout inflater provider.